Each presenter and use case creates its own AppComponent, and network calls go through several different accessors (getService, getApi, getRouter and others). Profile picture deletion should go through the shared client and the user repository, the same way the other callers are moving.

Right now ProfilePictureDeleteUseCase builds a fresh AppComponent in its field initializer. In deleteProfilePictures it calls getService().deleteProfilePictures(items, new EventCodeResult(9320, 9321)), then subscribes on Schedulers.io(). Other callers such as GetUserController, PicturePickerPresenter and ProfilePicturesPresenter are moving to ClientProvider.getClient() and getUserRepository(). Keeping a private AppComponent here, and a separate service accessor, would leave this class outside that single access path.

I am changing only the field initializer and the call. It becomes getUserRepository().deletePictures with the same items and the same 9320/9321 event codes. The io scheduling and the callback handling stay as they are. That means listener methods still run off the main thread, which the existing comment warns about. PicturePickerPresenter calls deletePictures(...).firstOrError(), so deletePictures probably returns an Observable. I need to check that its emitted type still matches what this subscriber expects. A test should confirm that deletion still reports 9320 on success and 9321 on failure, and that the shared client is the one used.